Tests that use the database helper and background-image singletons leave them behind for the next test, and only screen-based tests currently tidy up. Every test touching the app's singletons, including the database helper test, should start fresh and clean up reliably, so results don't depend on test order.

Today the Screens rule does two jobs. It destroys started activities, and after that it closes PodcastAppDatabaseHelper.get() and uses ReflectionHelpers to null the static fields sPodcastAppDatabaseHelper and sBgImageManager. PodcastAppDatabaseHelperTest doesn't use Screens, so nothing resets the helper after it runs. The next Robolectric test, which gets a new application, could then pick up a stale helper bound to the old context. That singleton teardown isn't really about screens, so I'm moving it into a shared TestBackend rule. Screens becomes responsible only for closing activities, and its doc comment should point to TestBackend as the place where singletons are reset.

PodcastAppDatabaseHelperTest now declares TestBackend as a @Rule. Every test class that used Screens must also declare TestBackend, or it will lose the reset; those classes still need a look. The ordering between the two rules also needs checking, because activities should probably be destroyed before the database is closed. A useful check is that a test run after the helper test gets a fresh helper.